The auth challenge classes, and several other classes, do their null checks, equality checks and list joining through helpers whose names are unclear. These include `app.flow2.Checks`, `CollectionUtils`, and a string-building helper that lives under `androidx.compose.animation`. An HTTP auth type should not depend on an animation package. Readers also cannot tell what the opaque joining arguments mean. These call sites should use the standard Kotlin runtime helpers, spelled out readably. Formatting, equality and hashing must behave exactly as they do today.

Right now `ParameterizedChallenge` checks its `encoding` argument with `Checks.checkNotNullParameter`, both in the constructor and in `format()`. `equals` compares the parameter lists with `Checks.areEqual`. `hashCode` checks the lowercased scheme with `Checks.checkNotNullExpressionValue`. `format()` is the least clear part. It calls `CollectionUtils.joinToString` with the parameters and ", " as the separator. The prefix comes from `androidx.compose.animation.b_2.y`, which appends the scheme and a space to a `StringBuilder`. The call then passes a null, the `CaseLambda` transform, and a trailing 28 whose meaning is not obvious at the call site. The intent is plain from the comment: the scheme, one space, then the formatted parameters joined by ", ".

I want to call `Intrinsics` and `CollectionsKt` from the Kotlin runtime directly. I will spell every argument of `joinToString` out rather than keep a positional call with a mask-like integer. Written out, the call takes the separator ", " and the prefix `authScheme + ' '`. It takes an empty postfix and a limit of -1 so nothing is truncated. It passes "..." as the truncation marker, which is never reached, and the same `CaseLambda(4, this, valueEncoding)` transform. Plain concatenation for the prefix removes the dependency on the animation helper. I also considered keeping the helpers and only renaming them, but that would still leave the opaque argument encoding in place.

The rest is a mechanical swap with the same method names and the same message strings. `Token68Challenge` gets the same treatment. So do `SuppressedMethods`, which uses `Checks`, and `EnumColumnAdapter` and `a0_2`, which use a `j_2` helper with `p` and `e` methods. The `toString` methods that go through `b_2.x`, `b_2.y` or `b_2.z` should become explicit `StringBuilder` appends. The helper classes themselves may become unused. I still need to check for other callers before anyone deletes them.

A test should pin down `format()` for three cases: an empty list must give exactly the scheme followed by one space, a single parameter adds no separator, and several parameters are joined by ", " with no trailing text and no truncation however long the list is. `equals` should still ignore case in the scheme but respect the order of parameters. `hashCode` should match for schemes that differ only in case. Constructing with a null encoding should still throw with the "encoding" name in the message.